Several dialog and logging sources refer to the dialog view-log type through its flattened binary name, `NewViewLogData$Dialog`, both in imports and in signatures and constructor calls. That form does not name the nested type the way Java source expects. Callers should instead import the outer `NewViewLogData` and use its nested `Dialog` type, so these files read and resolve like ordinary source.

In this host, `DialogHostKt` builds a dialog view-log object on every composition pass. It uses the log unit from the `ChangeIncomeUiState` read out of the composition local, with `GTMModuleName.NeedMembershipDialog.INSTANCE`, three nulls and the value 124. It imports and constructs that object as `NewViewLogData$Dialog`. The type is really `Dialog` nested inside `NewViewLogData`, and the dollar form is the class-file name, not the source name. The fix is to import `NewViewLogData` and write `NewViewLogData.Dialog`. An alternative would be to import the nested class directly as `NewViewLogData.Dialog` and keep a bare `Dialog`. I'd rather not, because `Dialog` is a generic name and this file imports several other dialog types, such as `PlanDialog` and `OptionalMessagePlanDialog`. I'm keeping the local variable name `newViewLogData$Dialog` as it is. It is legal, and renaming it would add churn.

The same type is used elsewhere: in `PointDialogsKt`, in `FlickCardDialogsKt`, in the `ViewLogDialogHost.showDialog` signature, and in `DialogButtonSection.Content`. All of them need the same rewrite so the signatures still match what this host passes along. Other users of the type probably exist and still need a search. Behaviour should not change, since the constructor arguments stay identical. The main check is that everything compiles, and any existing logging test should still see the same module name and page.